Many static fields in the shared app state class have names that don't match what they hold. The flag saved under key_istruzioniScritte, set once the bundled instruction files are copied or found already present, goes through a setter that talks about an instructions "style". Other fields have names like audioPosK, itemCount and cacheKey but hold colours, display switches and an authorised URI. This misleads anyone reading the code. Every field and setter should be named for what it holds, with no change in behaviour.

In this background job, each branch that copies a bundled file, or finds it already present, calls AppState.setInstructionsStyleWritten(1). That setter stores the value in instructionsStyle and writes it under key_istruzioniScritte, and the inline comments already call it istruzioniFileScritto. So the value is really an "instructions written" flag. Meanwhile a separate field named instructionsWritten holds something unrelated, which makes the mix-up worse. I'll rename the setter to setInstructionsWrittenFlag and its field to instructionsWrittenFlag. I'll keep the preference key as it is so values users already have stored still load. I prefer renaming over adding comments because the wrong names are spread across many call sites and comments would drift.

The same work covers the rest of AppState. audioPosK becomes dirBackgroundColor and audioPosL becomes galleryBackgroundColor. itemCount becomes showFileSizes, cacheKey becomes authorizedTreeUri, and the timing counters become cryptoMean and decodeMean pairs. This means updating DirActivity, AudioPlayListActivity, ImportSelectAllTask, the tests, and any other readers. Every call here changes in the same way, and the first and second files set the same flag, which stays true. Since no behaviour should change, tests should confirm that the persisted keys are unchanged. For example, the gallery colour test should check that key_coloreSfondoGalleria matches the renamed galleryBackgroundColor. A compile will catch any reference I miss, but code that looks up these fields by reflection or string would probably not be caught, so that still needs a look.